In the draft list, when a draft's cover refers to a local media item that no longer exists, the row keeps whatever cover image or video player a recycled row showed before. Such rows should show the default image, so drafts never display another draft's cover.

In DraftListAdapter's binding, the cover id comes from bookEntity.getCover(), which prefers cover and falls back to cover_id. MediaQuery.findById looks that id up, and if it returns null, binding simply returns. Nothing resets coverIv or jcVideoPlayerStandard first. Because holders are recycled, a row whose media was deleted inherits the previous row's visibility and content. That might be a video player, or a stale image from a different draft.

I want the null branch to put the views into a defined state before returning: make coverIv VISIBLE, make jcVideoPlayerStandard GONE, and load R.mipmap.default_img through GlideMediaUtil.loadIcon with an empty path so the default image shows. I'm still using the early return rather than restructuring the image/video branches, which keeps the change small. A test should bind a row that previously showed a video, then bind a draft whose media id is missing. It should check that the player is hidden and the default image is shown.